The home model's request methods have misleading names: loadStatus checks whether the driver's password has expired, loadHome logs out, loadSummary updates the user's missing department, phone and name, and loadDashboard fetches dictionaries. Callers and tests cannot tell what a call does without reading its body. Rename them to say what they do, keeping behaviour unchanged.

Today MainModel implements HomeModel with four methods whose names describe nothing about their requests. loadStatus(int) calls DriverApi.checkPwdExpired with the driver id and no ACCESS_TOKEN. loadHome reads ACCESS_TOKEN from SPUtils and calls logout. loadSummary builds a FormBody from deptId, phoneNo and userName. loadDashboard posts the dictionary keys as one comma-separated keyArr field. The interface makes it worse: its loadSummary parameters are called date, seller and type, and loadStatus's parameter is called status, while its javadoc speaks of a primitive status. I'll rename each method after the API call it wraps: checkPwdExpired, logout, updateUserLackInfo and loadDicts. The interface parameters will match the implementation, and the javadoc will refer to the driver id. A thin alias kept beside the old names would only preserve the confusion. The bodies, the comments about the missing token, the non-null FormBody values and the single keyArr field stay exactly as they are.

Every caller has to follow. MainPresenter uses all four names, and TestBackend.signInWithDicts and ModifyPasswordActivityTest build MainModel directly and call loadDashboard and loadStatus. Logout in the model now shares a name with MainPresenter.logout, which is harmless because the two sit in different classes. Nothing about the requests changes, so the existing tests only need to compile against the new names and still pass. For example, checkPwdExpired(1002) should still return expired as false after a fresh sign-in.